The role cache in ACLManager is kept in two plain hash maps. Writes happen under a lock, but lookups may run concurrently with those writes, which can return wrong results or corrupt the maps under load. Role lookups should stay correct when many threads use the cache at once.

ACLManager keeps two role caches, mRolesByIds and mRolesByNameAndType, as plain HashMaps. The comment says addToCache and clearRoleCache update them together and that every write holds mRoleCacheLock. That guards writers against each other, but readers probably call get without taking the lock. An unsynchronized HashMap read that overlaps a put or clear can see a half-resized table, miss entries, or in bad cases loop. The fix is to make the maps themselves tolerate concurrent reads. Switching both to ConcurrentHashMap does that, and the import has to be added.

I prefer this over taking mRoleCacheLock on every read, which would serialize all role lookups on a hot path. I keep the lock for writes so the two maps still change together. Readers may briefly see one map updated and not the other, and that seems acceptable for a cache. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller caches a null Role or looks one up by a null key. A test should run concurrent lookups against repeated add and clear calls and assert that there are no exceptions and that lookups return the correct roles.